The groups location service never puts itself in the foreground, so on Android 8 and newer it probably gets stopped or fails while sharing locations in the background. On those versions it should run as a foreground service with a quiet notification saying services are running.

Today startForeground() only checks for HONEYCOMB or newer and then does nothing, so the service never calls the framework's startForeground. Before Android O that is tolerable. From O onward, background services are limited, and a service started as a foreground service has to post its notification promptly. That gap is the likely reason location sending stops. I'll move the gate to Build.VERSION_CODES.O, because only there is the persistent notification needed, and below O users see nothing new.

I'll reuse NotificationsManager rather than building a notification inline, since it already knows the app's style. I'll create the channel first, because O requires one. I'll build a Notification model with id 1, the app name as title and R.string.services_are_runing as the message. Sound is off so each restart stays silent, and the group is "services". Id 1 may clash with other notifications that use the same id, which still needs a look. That string resource, and probably the manifest's foreground-service declaration, must exist. A test should check that on O or newer the notification appears and the service keeps running, and that on older versions no notification appears.